On the facial teacher picker screen, pull-to-refresh and load-more do nothing useful. The spinner closes, but the list stays the same until the user runs a search or taps a filter. The page counter also starts at 0 instead of 1, so paging is off from the beginning. Picking a teacher closes the screen, but the apply screen never learns which teacher was chosen, because nothing is returned to it. Refresh should reload page one, load-more should fetch and append the next page, and a tapped teacher should reach the apply screen.

Right now `page` is a bare int, so it starts at 0. The `onRefresh` callback closes the spinner and sets `page = 1`. The `onLoadMore` callback closes the spinner and increments `page`. Neither callback calls `initData`, so no request goes out. The existing comment says any page other than 1 is appended, which means the first fetch at page 0 appends instead of replacing. In the item-child click handler, `user_id` is stored on the activity and then `finish()` runs, but no result is set. The screen is started without a request code, so an activity result would never arrive anyway.

I'll initialise `page` to 1. Refresh will reset it to 1 and call `initData`; load-more will increment it and call `initData`, reusing the existing append logic. For the selection, the apply screen needs the chosen teacher. Switching that screen to `startActivityForResult` would mean changing its caller. The project already uses `EventBusUtil` with `MessageEvent` elsewhere, so I'll post the selected `FacialLecturerBean` under a new `EventParameter.EXTRA_SELECT_TEACHER` key before `finish()`. That constant has to be added, and the apply screen has to subscribe to it and fill in the teacher. That receiving side still needs checking. I'll keep the `user_id` assignment; it does no harm.

One edge case is load-more past the last page, where `page` keeps climbing on empty responses. That behaviour is unchanged here, but it may need a guard later. Tests should check three things: a refresh issues a page-1 request and replaces the list, load-more requests page 2 and appends to it, and tapping an item posts exactly one event carrying that item before the screen finishes.